In the privacy settings screen, the helper that looks up a privacy entry by its id is called getName, yet it returns the whole entry, not a name. The method that sends a changed setting to the server takes a parameter called name, which actually carries an id. Both names mislead anyone who reads or changes this code, and they have already needed comments to explain them. I want names that say what these pieces really do, with no change in behaviour, so the screen is easier to maintain next to the similar cleanups elsewhere.

Right now the activity keeps a list, mPrivacyList, of BaseItem entries. A private method getName(String id) walks that list and returns the first entry whose id matches, or null if none does. It is used in several places. getLabel calls it to turn a stored setting id into display text. showPolicyDialog calls it for each of the four types ("dob", "region", "mothertongue", "mobileno") to preselect mPrivacy. The reverse helper getId maps a name back to an id. Then updateStatus(type, name) sends that id to privacyPolicyStatusChange. On status "200" it passes the same value to updateUserStatus. So the method called getName returns an entry, and the parameter called name holds an id. The Javadoc on updateStatus even warns that "the name parameter actually carries an id from getId".

I'll rename getName to findById. The new name says that it looks up by id and returns the match. It also sits cleanly next to getLabel, which is where the name is actually pulled out, and next to getId. I could have changed the return type to a String so that getName was true, but showPolicyDialog needs the whole BaseItem for mPrivacy, and getLabel already handles the null case itself. Renaming keeps every caller's behaviour as it is. In updateStatus the parameter becomes privacyId. That lets the comment drop its apology and just say the value comes from getId. The rule that the local setting changes only on "200" stays as it is.

The comments that mention the old method need their wording updated too. That covers the note above getPrivacyPolicyStatus about ids being resolved, and the "reverse of" note on getId. Nothing outside this class should call these methods, since they are private. Still, I'll search the project for leftover references to getName in this activity after the rename, while keeping BaseItem.getName, which getLabel still uses. The anonymous Callback captures type and the value being sent. Because both are parameters that are never reassigned, the rename does not touch Java's effectively-final capture rules.

There is no behaviour to test beyond what already exists. Still, a check should confirm a few things: findById returns the first match or null, getLabel shows an empty string for an unknown id, and updateUserStatus is called with the exact id sent to the server only when the status is "200".